The network-speed screen, SpeedTestTask and the task test each type their test callbacks against a project-local SpeedTestListener interface. The speed-test library already provides an equivalent listener contract. The app should use the library's listener type directly, so there is one callback contract.

Today NetworkSpeedActivity keeps its listener field as unnamed.SpeedTestListener, and its inner Listener class implements that interface. SpeedTestTask, the Recorder in SpeedTestTaskTest and the wiring in DeferredTask also use it. The callbacks already take the library's own SpeedTestReport and SpeedTestError types, so the local interface probably just mirrors fr.bmartel.speedtest.inter.ISpeedTestListener. I am retyping the field and the Listener class to ISpeedTestListener rather than keeping the local interface and adapting it to the library's one. An adapter would leave two contracts to keep in sync.

I still need to confirm that the library interface's method set matches what Listener and Recorder override, onProgress included. Otherwise the @Override annotations will fail to compile. SpeedTestTask, DeferredTask and the test switch along with this file, and the local interface can then probably be deleted. I will grep for any leftover references. The existing SpeedTestTaskTest should still pass with Recorder implementing ISpeedTestListener, confirming that progress, completion and error callbacks still arrive.